The promote box view holder reports clicks through an analytics method named just `a`, while other forum view holders call `sendEvent` or `trackHighlightClick` for the same kind of event. The click analytics call should be consistent and readable across the forum view holders, so the promote box clicks report their tracking values through the shared click-event method.

In PromoteBoxViewHolder there are two click paths that fire analytics: the single promote box (fired for any clicked view before the "see all" target check) and each item in the promote box list. Both check that `e()` and `f()` are non-null and then call `analyticSingletonInterface!!.a(...)` with those two values. The name `a` says nothing. It also probably no longer matches the interface, which I am aligning on `onEventClick(action, label)`. That is the same signature ChangePasswordCompleteFragment overrides. PromoteTagViewHolder and HighlightViewHolder are moving to it at the same time.

I only rename the call. The null guards, the `!!` on the interface, and the order stay as they are. Analytics still fires before the see-all check and before `forumItemClickListener!!.a(...)`. The listener's own `a` is a different interface, so I leave it alone. Other implementers of AnalyticSingletonInterface, and any callers of the old name, still need a look so they compile. A test should confirm that clicking a promote box item with both values set calls `onEventClick` once with `e()` and `f()` in that order. It should also confirm that nothing fires when either value is null.